The user address data source no longer fits the types and client API the rest of the app now uses. It builds and reads addresses through an input type that other code has moved away from. It also calls the AppSync/Apollo response, error and cache store objects through one-letter methods whose meaning is unclear. It should use the shared address model and the named client API (response data, error message and locations, cache write and execute), as the other repositories now do. Behaviour must stay the same: the same fields sent, the same cache updates and the same failure handling.

Today `buildAddressInput` returns an `AddressInput`. It builds it with a mixed builder style: `additionalStreetInfo(...)` on one side, and `setCity`, `setState` and `setPostalCode` on the other. `toCachedAddress` and `saveLocally` then read the fields back with method calls such as `city()` and `defaultBillingFlag()`. The query and mutation paths pull payloads with `response.b()`. The error loops log `it.b()` and `it.a()`. The cache update calls `store.d(...)`, then `.c()`, then `store.e(request, cachedData)`. None of these short names say what they do. Other files in this same change already move their Apollo callbacks and responses to `onResponse`, `onFailure`, `data()`, `errors()`, `message()` and `hasErrors()`, and client calls to `query`, `responseFetcher` and `enqueue`. This data source is out of step with them.

The fix is to point the file at `com.mivovex.type.Address` and use its builder and properties consistently. The builder becomes `Address.builder()` with `setX` for every field, including `setAdditionalStreetInfo`. Reads become Kotlin property access: `addressInput.city`, `addressInput.defaultBillingFlag`, and so on. I keep the parameter name `addressInput` in `toCachedAddress` and `saveLocally` so the rest of the method bodies stay the same. Only the declared type changes. I could wrap or convert between the two address types, but that would add a mapping layer only to keep a type the other code no longer uses. A straight switch is simpler.

For the client API, I rename the calls one for one and leave the control flow alone. `response.b()` becomes `response.data()`, followed by the same cast to the query or mutation `Data` and the same accessor: `addresses()`, `createMyAccountUserAddress()`, `deleteMyAccountUserAddress()` or `updateMyAccountUserAddress()`. In the delete and edit error logging, `it.b()` and `it.a()` become `it.message()` and `it.locations()`, so the log lines read "message locations" as before. In the cache update, `store.d(fragment, CacheKey.NO_KEY, variables).c()` becomes `store.write(...).execute()`, and `store.e(request, cachedData)` becomes `store.write(request, cachedData)`. I keep that second call's shape as it is now, with nothing chained after it. Whether it should also run `execute()` still needs a look against the store API.

The edge cases are mostly about nullability. The flags are compared with `== true`, so a null `defaultBillingFlag` or `defaultShippingFlag` still skips the clearing logic. I need to confirm the `Address` properties really expose those nullable Booleans under these names. `additionalStreetInfo` is set twice in the builder with the same value. That is harmless, so I leave it. A null `data()` still falls through to the existing "failed" exceptions in delete and add, or to a null list in the fetch. Errors are still only logged, not thrown. The positional order of `GetMyAccountUserAddressesQuery.Address` must stay the same, since its comment says the edit time precedes the postal code and the create time comes last.

Anything else that builds an `AddressInput` and passes it into this class, or relies on `toCachedAddress`, probably has to move to `Address` too. Callers of `addUserAddress` and the edit path should be checked. The shared helpers this file uses, `toDeferred` and `toDeferredWithTimeOut`, must keep returning a `Response` that exposes `data()` and `errors()`.

Tests should pin down several things. `buildAddressInput` must carry every `UserAddress` field, including `additionalStreetInfo` and both default flags. `toCachedAddress` must put each value in the right slot, with encoded edit and create times. When an address is saved with a default billing or shipping flag, the first other address holding that flag must have it cleared in the cache, and the saved address must be skipped. The add, edit and delete paths must still throw on a null result, and must log, not throw, when only errors are present.